The helper that every presenter uses to send network calls has a misleading name. It suggests logging, but all it does is hand a Retrofit call to the model's enqueue so the result reaches the presenter. Callers should read as what actually happens, so nobody goes looking for logs that are never written.

Right now `LogBuilder.request(model, call)` is a static generic method that only calls `model.enqueue(call)`. It does no logging and builds nothing. Its own doc comment already says it sends a call through the presenter's model. The name misleads readers of `AccountPresenter.loadAccountInfo` and of the other presenters, the login activity and the feedback click handler. I'm renaming the class to `RequestHelper` and the method to `enqueue`, so that the name matches `NetModel.enqueue`. The behaviour stays the same.

I could inline `model.enqueue(call)` at each call site. I'd rather keep a single entry point, though, so that any later cross-cutting behaviour has one place to live. The rename touches every import of `app.util.LogBuilder` and every call site. I still need to grep the project for stray references, including ones in files I haven't opened yet. No logic moves, so a compile check plus one presenter test is enough. That test should confirm the call reaches the model's enqueue with the same `Call` object.